The Wi-Fi connectors read the device's local network details from an old info class whose accessor names mislead. One of them, a getter called "password", actually carries the BSSID. The connectors should use a clearer model that names the SSID and BSSID plainly, so the code that joins a network is easier to follow.

Right now WifiConnector casts `deviceInfo.deviceIdentification.connectedDevice` to WifiLocal and passes `device.getSsid()` as `desiredSSID` when it builds the connection request. The sibling connectors follow the same pattern. One of them feeds `getPassword()` into the BSSID, which shows the old accessor names don't match what the values are. The connected-device model is moving to a type with plain `ssid` and `bssid` properties. Every cast site has to follow, or the cast fails at runtime once producers hand out the new type.

The change here is narrow. I cast to the new info type, read `ssid` for `desiredSSID`, and update the comment next to the cast. Behaviour stays the same: validation still checks only the device type, so the cast still throws ClassCastException for a mismatched device, as the comment says. Whatever builds `connectedDevice` probably needs converting too, and that still needs a look. A test should check that `desiredSSID` equals the info's `ssid`, and that a device of the wrong type still makes the cast throw.